The accessor that code uses to get the signed-in user's id is called `MainApp.getUserId_2()`. The name says nothing about what it returns. Callers building bookmark filters, matching reservations or joining events have to guess what it means. The accessor should have a name that clearly says it returns the current user's id. Behaviour should stay exactly the same.

In this forum activity the sessions request builds an `include` string. That string filters bookmarks to `bookmarks:userId(...)`, using the value from `MainApp.getUserId_2()`. Other activities use the same call in the same ways. EventSessionActivity, BookmarkSessionActivity and NotificationUtils use it for the identical include string, and the first two also use it for matching bookmarks and reservations by `getUserId()`. EventDetailActivity uses it for the `userId` form part. The `_2` suffix is unclear and suggests there is some other user id. I'm renaming the accessor to `getCurrentUserId()`, which says it is the logged-in user's id, and updating every call site.

This is a pure rename. The include string, limit and sort params stay the same, so the request the server gets does not change. I still need to check that nothing else still refers to the old name. That includes any first accessor it may have been a "second" version of, which I should not fold in without looking. The build will catch any call site I miss. A test could assert that the built include string is the same before and after for a fixed user id.